When the user switches stations while the program guide is still loading, the timeline can end up showing the previous station's programs. The guide data is also swapped in from a background thread while the UI may be reading it. Only the guide for the station currently shown should be displayed. A pending active-track-change notification should not fire after the view has been torn down.

Right now `LoadEpgTask.doInBackgroundImpl` fetches the EPG for `station.getId()` and assigns the result straight to `radioProgramTeasers`. It then reverses that list in place, all off the UI thread. `onTracksChanged` reads that same field on the UI thread, so it can see a list that is half-reversed or belongs to a different station. `station` is read when the background work runs, not when the task is created. If the station changes in between, or while the request is in flight, `onSuccess` calls `handleData` with another station's guide.

I'll capture the station as a final field when the task is constructed. The fetch and reverse go into a local list that is kept on the task. Only in `onSuccess`, on the UI thread, do I compare the captured station's id with the current `station` and publish to `radioProgramTeasers`. If `station` is null or the ids differ, I drop the result. Comparing ids with equals, not references, means a reloaded but identical station still accepts its data. I'm choosing not to cancel the task on every station switch, which would need tracking the task. Separately, the teardown path that removes `audioPlaybackListener` should also call `cancelNotifyActiveTrackChangeTimer()` so the timer cannot call back into a detached view. A test should switch stations while a load is in flight and assert that only the matching guide is shown.